The initializer of CustomWeekView builds several paint objects and computes values that are never used afterwards. They are local to the init block, nothing draws with them, and some results are thrown away outright. This dead setup clutters the class and misleads readers into thinking these paints matter. Clean it up without changing how the week view draws.

In the init block I currently create three local Paint instances: schemeTextPaint, schemeBasicPaint and dotPaint. I set text size, colour, anti-aliasing, bold and fill style on them, but they are locals and never escape the block, so nothing can draw with them. There are also two bare calls to context.dpToPx, for 7f and 1f, whose results are discarded. There is a descent value read from dotPaint's font metrics and never used. All of this runs on every construction and does nothing visible. The init block also configures textPaint and selectedPaint, which are class members probably used in drawing, so those stay exactly as they are, along with the comment on the opaque colour.

I could promote the unused paints to fields in case a scheme drawing path wants them later, but nothing reads them today, so deleting them is simpler and honest. The Color import is still needed for Color.RED on selectedPaint. The dotRadius field stays. Behaviour does not change, so no new test is needed beyond checking that the view still constructs and renders selection as before.